The configuration format for moms has moved to a new shape. Stacks now go inside a `Stacks` wrapper element, and a stack's extensions go inside a `StackExtensions` wrapper. The validator test still builds its sample configuration in the old flat form, with `Stack` placed directly under `Configuration` and `StackExtension` placed directly under `Stack`. The test therefore no longer describes a configuration that users would write. Its template needs to match the new layout, so the validator is checked against realistic input.

The template in `ConfigurationValidatorTest` is a format string with three slots: `%1$s` for extra top-level content, `%2$s` for attributes on the `Marking` element, and `%3$s` for the sort parameter name. Right now it places `Stack name="Letters"` directly under `Configuration`, and the marking `StackExtension` directly under that stack. The configuration model now expects stacks inside `Stacks` and extensions inside `StackExtensions`. The parser and MDO partner validator tests are being moved to that nesting, and the new stack view test is written in it. If the old form stays here, the parser probably either rejects the document or never finds the stack. The validator would then see no marking at all, and the cases that rely on `%2$s` and `%3$s` would stop testing what they claim to.

I will keep the template's content the same and only add the two wrapper levels. The marking definition, command, `SortParameter` and `Select` all stay as they are. `SortParameter` and `Select` stay direct children of `Stack`, outside `StackExtensions`, which matches the parser test. `%1$s` stays ahead of `Stacks`, so anything the tests insert there is still a sibling of the parameter. I still need to check whether any test case inserts stack-level content through `%1$s`. If one does, that snippet needs the same wrapping, or it would now sit outside the `Stacks` block.

Each existing test case must keep producing its current result: valid cases stay valid, and each invalid `%2$s` or `%3$s` case reports the same problem. If any case starts passing trivially, the sample is no longer reaching the validator, and the nesting needs another look.